The settings item builder takes an icon through `count(int icon)` and a name through `subtitle(String name)`. Anyone reading a settings list has to guess what these calls set. The setters should be called `icon` and `name`, matching the fields they write.

Right now `ItemSettingsModelBuilder` exposes `count(int icon)` and `subtitle(String name)`. In `ItemSettingsModel` those methods write `this.icon` and `this.name`. The parameter names already say what each method sets, so only the method names are wrong. `ItemTbMarketModel`, `ItemTutorialModel`, `ItemPurchasedModel` and `ItemOnboardingModel` have the same mismatch, for example `scale(float price)` and `position(int resId)`. I'll rename the setters in each interface and its model together so every setter carries its field's name. `onMutation()` still runs first in each setter. I'm renaming rather than adding aliases, because keeping `count`/`subtitle` would leave the confusing names available.

Every controller or call site that uses the old names has to move to the new ones, and I still need to search for those. It's also worth checking whether annotations on the model classes produce these names. If they do, the renames belong there too, otherwise the next build restores the old names. A test should build an item with `icon(...)` and `name(...)` and check that the model's fields hold those values.